In the provider setup flow, the key step does not work yet. The screen should notice when the user has copied an API key for the chosen provider and fill it in automatically, then advance to the next step. Text that is empty or does not look like that provider's key should be left alone. Saving a pasted key should keep the provider's address that is already saved, rather than blanking it. The setup screen, the delayed auto-paste and the paste and save handlers all need this to behave the same way.

`ProviderSetup` already has `saveProviderSettings`, which does the full save and check. It needs the custom flag, a base-URL state, an address state, the saved `UserSettings` and a completion callback. `StatusPoller`, `ReadClipboardAction` and `SubmitFeedbackAction` all call into `ProviderSetup` for pasting and saving a key. Some of their parameters had unclear types where a Compose `ClipboardManager` and a `MutableIntState` belong. I am typing those callers properly and giving them two small entry points on `ProviderSetup` that match their argument lists.

For saving, I set `apiKey` right away so the field shows the key at once. Then I launch on the given scope, read `settingsStore.settings.first()`, and pass `saveProviderSettings` fresh states seeded from what is saved. Those are `customBaseUrl`, and `apiAddresses[provider.name].orEmpty()` for the address. This means the stored address survives and a missing entry becomes an empty string. The custom flag is just `provider == AiProvider.CUSTOM`, and the completion does nothing. The clipboard argument goes unused here. I keep it only so the parameter list matches `SubmitFeedbackAction`, which passes it through. That class passes five raw `MutableState`s, so the order has to be status, message, busy, verified, apiKey. Swapping two of them would still compile, so I document the order on the function.

For pasting, I read `clipboard.getText()` inside `runCatching`, since a clipboard read can throw and neither the poller nor the click handler should crash. I trim the text and reject it if it is empty, lacks `guide.keyPrefix`, or does not fully match `guide.keyPattern`. The prefix test is only a cheap early reject. On success I set `keyInput` and move `step.intValue` to `nextStep`. On failure I touch no state and return false, so `ReadClipboardAction` can fall back to its own read and error handling. `StatusPoller` ignores the result.

Tests should cover four cases. Surrounding whitespace is trimmed before matching. Text with the right prefix but a failing pattern returns false and leaves both the key input and the step unchanged. A clipboard that throws yields false. `saveKey` hands over the saved address, not a blank one, and the empty string when none is stored.